Pages such as the other user's personal center (HisActivity) and several other screens, including settings, share, preview and video details, are left out of page reporting. I want them to report page views the same way as other reported screens, so analytics covers them.

HisActivity, the other user's personal center with a TabLayout and ViewPager, currently extends BaseActivity2. Other screens such as PreviewActivity, LiveOverActivity and ShareActivity import com.letv.bbs.report.PageCode, which suggests page codes already exist. What seems to be missing is the base class hook that sends the page report. BasePageReportActivity in com.letv.bbs.base is probably the base that does this. Switching the superclass gives every affected screen the same lifecycle reporting. The alternative is to add report calls by hand in each onResume and onPause, which would repeat code and drift over time.

I still need to check that BasePageReportActivity extends BaseActivity2, or at least keeps whatever HisActivity relies on from it. I also need to find out whether it requires a subclass to give a page code, and add one here if so. The same two-line swap applies to about a dozen activities. A test should open HisActivity and confirm that exactly one page report fires per visit, and that the tabs still behave as before.